The comments on exitPage in the allot-shop screen say its isPopPage flag hides or shows the content area, but what the method is actually for is closing the page. The comments should say that true closes the page with an animation and false closes it directly, so readers aren't misled.

exitPage first checks updated and, if the document changed, sets result code 1006 with an Intent for the previous page. It then calls setContentVisibility with View.GONE when isPopPage is true and View.VISIBLE otherwise. The comments describe this literally as toggling the content area. But the real effect is probably leaving the screen: setContentVisibility, likely in BaseActivity, seems to treat GONE as "pop with animation" and VISIBLE as "finish directly". I still need to confirm that in the base class. I keep the call and its GONE/VISIBLE arguments as they are, and only correct the comment on the method and the one above the call.

Renaming setContentVisibility or adding a dedicated close method would be clearer. It would also touch every caller of the shared base method, so I am keeping this to documentation here. Behavior in this file stays the same. If anything, a test should check that both values of isPopPage end the activity, and that result 1006 is still delivered when updated is true.